HTTP error handling in the tool repositories is confusing to follow. The methods that record HTTP failures have names like handleHttpError and logOnHttpError that don't clearly say what they do. They are also reached through a field that reads like a local cache rather than an error handler. We want the HTTP error paths to read plainly as logging through an error-handling component, and the behaviour per mode to stay as it is.

Today RegisteredToolsMapper sends HttpExceptions through repository.localStore. Modes 0 and 1 call handleHttpError, and the other modes, including 3 and anything unexpected, call logOnHttpError. The field name suggests storage, not error reporting, and the two method names hide how they differ. Judging by their use, one logs with extra request parameters and one logs plainly. I'm going to reach the handler through a field named errorHandler, and rename the methods logHttpErrorWithParams and logHttpError. That makes each call site say what happens. Keeping the same dispatch means handleErrorA and handleErrorB take the parameterised variant and C, D and E take the plain one. Throwables that aren't HttpException still do nothing. The Javadoc on handleError has to name the new methods so the mode mapping stays documented.

This is a cross-cutting rename, so every caller has to move together. ConnectedToolModelsLoader switches to errorHandler.logHttpError, and its locale and API accessors change names too. RemoteErrorHandler and CultureErrorHandler keep going through localStore but call logHttpError. The comment in CultureErrorHandler needs the new name as well. Other callers of the old names probably exist and still need a look. A test should confirm that modes 0 and 1 reach the parameterised logger, that 2, 3 and 4 reach the plain one, and that non-HTTP errors are ignored.